TowerDAO.create opens a database cursor to read back the tower it just inserted, but never closes it. Over repeated inserts this leaks cursors and can trigger resource warnings or exhaustion. The cursor should always be released, whether the method returns normally or hits an exception.

Right now create() checks contains(data), inserts with CONFLICT_REPLACE, then queries the "tower" table by the new _id into a Cursor declared inside the try block. It calls moveToFirst on it, builds the returned Tower, and returns. The cursor is never closed on any path: not on a normal return, not on an early return, and not when an exception lands in the catch that prints the stack trace and falls through to return null.

The cleanest fix is to declare the cursor as null before the try and close it in a finally block when it is non-null. That covers every exit at once. Closing it just before each return would miss the exception path. A null check is needed because contains(), the insert, or the query itself may throw before the cursor is assigned. A test should confirm that after create() returns, or fails, the query's cursor is closed and the return value is unchanged.